The JSON helper class is named JsonParser, but it maps JSON both to and from objects. One of its methods is called only `a`, which hides what it does. Give the helper a name that matches its job, with readable method names, and update every caller.

In this activity, the method that reads the saved setting does three things. It gets the stored JSON from IdentityPrefs.getSettingJson(). If that string is not empty, it builds a new JsonParser and calls fromJson into SettingEntity. If the string is empty or missing, it returns null, and the callers then fall back to default filters. The class name suggests it only parses. Some callers elsewhere use a method named `a` with a Type, and it is unclear what that name means. I am renaming the class to JsonMapper and giving the typed overload the name fromJson, so every use reads the same. Adding a wrapper beside the old class would leave two names for one job, so I rename the class itself.

Here the change is only the import and the constructor. The null and empty-string handling stays the same. The other users have to move as well: AnonymitySettingActivity, AnonymityIdentityActivity (where `a(..., type)` becomes fromJson), and the static helpers in SettingEntity. After that I should search for any other use of JsonParser, probably in more places. A test should check that a stored setting JSON still loads into an equal SettingEntity, and that an empty string still gives null.